The weighted percentile tracker is hard to read and review. Its public methods and internals use opaque names like `i`, `f`, `i2` and `f2`. The sort state is compared against bare numbers, so a reader has to work out that `0` means "sorted by value". Anyone who calls `add` or `calculatePercentile`, or who tries to check the trimming and percentile logic, has to reverse-engineer what each argument and local means. I want the class to state its intent through meaningful names, with its behaviour exactly the same as today.

The tracker keeps a list of weighted samples. In `add`, if `state` is not 1, it sorts the nodes with `SampleSortComparator`. It then takes a node from a small pool of up to 5, stamps it with `nextSeq`, stores the weight and value, and adds the weight to `nextWeightSum`. While the sum exceeds `poolSizeLimit`, it trims from the front of the list. The front node is removed, and recycled into the pool if `poolSize` is below 5, when its weight is at most the excess. Otherwise only the excess is subtracted from that node. `calculatePercentile` sorts by value when `state` is not 0. It multiplies `nextWeightSum` by the requested fraction and walks the sorted nodes, accumulating weight until the running total is at least that target, then returns that node's value. None of this is broken; it is just unreadable.

I'll rename only parameters and locals: `weight` and `value` in `add`, `excessWeight` in the trim loop, and `percentile`, `desiredWeight`, `cumulativeWeight` and `index` in `calculatePercentile`. The constructor argument becomes `maxWeight`, because it caps the total sample weight, not the node pool. The fields `poolSizeLimit`, `state` and `nextWeightSum` are public, so renaming them could break other code, and I leave them alone. For the sort state I replace the bare `0` in `calculatePercentile` with a named constant, `SORTED_BY_VALUE`, declared in the class with the value 0. The check against 1 in `add` stays as it is in this pass. Any other code that reads or writes `state` directly probably still needs a look, so it agrees with the constant.

Because this is purely a renaming, a test should confirm that nothing moved. It should check percentile results over several weighted samples, including a fraction of 0 and of 1. It should also check that the oldest weight is trimmed first, with a partially reduced front node once the limit is exceeded. Finally, it should call `add` and `calculatePercentile` in alternation, so that both sort orders are exercised.